On the user login screen, the custom font is sometimes missing on the first inflated views. The resend countdown also keeps running after the screen is closed. The font should apply from the first layout, and the countdown should stop when the screen goes away.

Right now onCreate calls setContentView before setupFont. Like the other screens, setupFont probably sets the global default font, so the layout is inflated before that font is configured and those views miss it. I could restyle each view after inflation, but swapping the two calls is enough. It also matches how the other activities order these calls. bindViews and the rest keep running after setContentView.

The resend countdown timer is never cancelled. If the user leaves during the countdown, it keeps firing ticks, probably updating views of a dead activity and holding a reference to it. I'll override onDestroy, call super, and cancel countdownTimer. I need a null check because the timer probably exists only once a countdown has started. A test should check two things: fonts are applied on first layout, and destroying the activity mid-countdown produces no further ticks or finish callbacks.